Registering or unregistering a common push listener while a message is being dispatched can make the dispatch fail, because the listener set is being copied while another thread changes it. Dispatch should keep working no matter when listeners are added or removed.

Right now dispatchMessage filters _listeners by msgType with no lock held. The old comment says the add and remove paths lock the set. So a concurrent register can change the collection in the middle of iteration, and the copy can fail, most likely with a ConcurrentModificationException. I'll confirm that add and remove synchronize on `this`. The comment implies it, but the monitor has to match, or the fix does nothing. I'll also check that _listeners has no other unsynchronized readers.

The fix is to run the filter inside synchronized(this), the same lock the mutators use. The listeners are still called outside the lock, on the copied list. That keeps callbacks from running while the lock is held, so a listener that registers or unregisters from its own callback can't deadlock. The cost is that a listener removed just after the copy may still get one more message. A concurrent collection such as a copy-on-write set would also work, but it means changing the field and every mutator for no extra gain here. A test should register and unregister on one thread while another dispatches repeatedly, and assert that no exception is thrown and that matching listeners still receive the message.